The hot-selling cars list callback is hard to read. Its variable names are lowercase run-ons like `rspcarsinfoentity`, and the error code parameter is just `s`. Worse, the activity's `isLoading` flag does not mean "something is loading". It marks that a pull-to-refresh is pending, so the old rows get cleared once fresh rows arrive. That makes it easy to break refresh or load-more by mistake.

I want clear, intention-revealing names here and in the sibling response callbacks, with behaviour exactly as it is today.

Today `onSuccess` parses the JSON into a cars-info entity. If the entity and its data are non-null and the model list has at least one entry, it sets `hasMore` to true. Then, if `activity.isLoading` is set, it clears `cars` and resets the flag before appending the new rows. A non-empty response with an empty or null model list sets `hasMore` to false and shows the "no more data" toast. `onError` stops both the header and footer spinners, then chooses a toast by comparing the error code with `resultCode10001`, `resultCode10000` and `resultCode10002`. Only the last of these also shows `noNetView`.

The real readability problem is the flag. Its only job here is to decide whether old rows are dropped, which is refresh semantics. A load-more must append without clearing. So I'll rename it `isRefreshing` rather than restructure the listener, for example by splitting refresh and load-more into separate callbacks. A pure rename keeps this a zero-risk change. Since the field lives on the activity, the activity's declaration and every place that sets it need the same rename, and I still need to check for any other reader of the field. Alongside it I'm renaming `jsonobject` to `jsonObject`, the entity to `carsInfoResponse`, and `s` to `errorCode`. The other response callbacks (order info, city, dealer, style, home data) get the same treatment so the naming stays consistent.

The edge cases must come through untouched. A response that arrives during a refresh but carries an empty list leaves the flag set and the old rows visible. A null entity or null data changes nothing in the list or views. The error branch still stops both spinners, because it cannot tell which gesture triggered the request.

A test should pin down four things. A refresh followed by a non-empty response replaces the list and clears the flag. A load-more with the flag unset appends. An empty model list sets `hasMore` to false and keeps existing rows. Each error code produces its toast, with only the timeout code showing the no-network view.